The load-more listener for the home store screen is hard to follow because its names say nothing. The constructor takes a parameter called `i` that is stored in `kind`, and the page number used for the fetch sits in a local called `i2`. Anyone reading or reviewing the paging logic has to trace these values by hand. The names should say what the values are, and the listener's behaviour must stay exactly the same.

The constructor of FragmentHomeStoreLoadMoreListener copies an int called `i` into the `kind` field and keeps the fragment. In the load-more path it reads `fragmentHomeStore.currentPage` into `i2`. If that equals `lastRequestedPage` it returns early. Otherwise it records the page in `lastRequestedPage` and calls `fetchStorePage` with that page, a new FragmentHomeStoreModel$2 wrapping the presenter, and either `filterValue` or an empty string, depending on `filterEnabled`. The logic is short, but `i2` hides the fact that it is the page being asked for, and that makes the duplicate-page check harder to check by eye.

I'll only rename. The constructor parameter becomes `kind` to match the field it fills, and the local becomes `page`. Both names are local to this class, so no callers change. The field names `kind` and `fragment` stay as they are. I could inline `fragmentHomeStore.currentPage` everywhere and drop the local, but that would read the field several times. The page is copied once before it is stored and fetched, and I want to keep that single read so nothing about timing or ordering changes. Restructuring the filter branch is also out of scope here.

Nothing else needs to change. A test should confirm that behaviour is the same: the same page is not fetched twice in a row, the filter string is passed when filtering is on, and an empty string is passed when it is off.